The computation of local midnight in ToolUtil is cluttered with explicit casts of the time zone's raw offset to long. They make an already dense expression harder to read. Simplify the expression without changing the start time it produces for any date or zone.

The expression for startL adds tz.getRawOffset() to date.getTime(), floors the sum to a multiple of 86400000L by integer division, then subtracts the raw offset again. Both uses of the offset carry a (long) cast. The casts do nothing. date.getTime() is already a long, so the int offset is widened before the addition happens. In the subtraction, the left operand is the long product with 86400000L, so the offset is widened there too. Removing the casts therefore leaves the arithmetic, the overflow behaviour and the result unchanged. The expression just becomes easier to check against the comment above it.

I am not adding a helper or rewriting the expression with a calendar API, because this should stay a pure readability change. The GMT+8 formatting described in the following comment is a separate matter, so I am leaving it as it is.

A test should pin down that startL does not change. With a raw offset of +8h, it should give 16:00 UTC of the previous day. It should also cover a negative offset and a date just before a day boundary.